When a caller starts the theme screen with "forceResult" set, the activity builds its RESULT_OK reply inline, separately from the path used after a real theme change or a recreate. The two replies should come from one place so they cannot drift apart.

In onCreate, a true "forceResult" extra makes the code call setResult(Activity.RESULT_OK, intent.putExtra("theme", true)) directly. A few statements later, the restored isChange flag leads to setOkResult(). The caller probably reads both replies the same way, so building the extras twice is a risk: if setOkResult ever gains another extra or a different result code, the forced reply quietly falls behind. I want the forced branch to call setOkResult() too, on a single line without the empty block.

One thing needs a look first. If setOkResult also sets isChange, that value is overwritten straight afterwards by the restored savedInstanceState value, or false. I need to confirm that this does not break anything that reads isChange later. A test should start the activity with "forceResult" = true and no changes, and expect RESULT_OK with "theme" = true. A second test should check that a recreate after a change still returns RESULT_OK.